In HomeWithFragment, when initView fails partway through, the exception is silently swallowed. Nobody can tell why the chat page looks broken. If the add dialog was never created, tapping the right header title crashes with a null pointer. Failures should be visible in logs, and the button should not crash the app.

Right now initView wraps the activity cast, the pager and tab setup, and the creation of the AddDialog in one try block. The catch calls e.getMessage() and throws the result away, so any failure vanishes. The header views are still made visible after the block, so the page looks half-working with no trace of why. Worse, if the exception fires before the dialog is created, dialog stays null. The head_right_title branch of the click handler then calls dialog.showPopupWindow() and crashes.

I'll log the exception with Timber.e, passing the throwable and a short message so the stack trace survives. The project probably already sets up Timber, but that needs a check. I'll also fix the comment so it says "logged" instead of "dropped". I'm not reworking the broad try/catch or splitting it up, because that would change how setup behaves. The narrow fix is to null-guard the dialog call so the tap does nothing when setup failed. A test should force initView to throw before the dialog is built, then check that the error is logged and that tapping the right title does not crash.